The attribution check that decides whether a user came from paid or organic traffic is written against reactive types and a logger that do not match what the app actually uses. It mixes Maybe, a Maybes helper, Promise and a BinaryComparator "emitter" in ways that cannot fit together, and it logs through logging.Logger. The rest of the SDK is moving to RxJava 3 and Timber. The checker should work with those libraries so that it builds and callers receive a standard completion signal. Its paid/organic decisions, analytics events and crash reporting must stay exactly as they are.

Today the checker runs a chain of steps. checkPaidTraffic returns early if PaidTrafficStore already says the check is done. Otherwise getReferrerSource wraps checkClickIds, which reports true when both the install referrer and the gclid are empty. handleReferrerCheck then marks organic or paid traffic, or falls through to a GAID lookup, and handleBlackGaid reacts to the blacklist answer. The types behind this are inconsistent. getReferrerSource builds a Promise, but checkClickIds receives a BinaryComparator and calls onSuccess on it. checkGaid is declared to return a Maybe but returns Single.create. checkPaidTraffic uses Maybes, the static helper, as its return type. All of this has to be cleared up before the code can build.

The cause is that these signatures do not follow one library's model. Each step either produces a single value or only signals that it is done. RxJava 3 covers both cases directly. The referrer check and the GAID status each produce one Boolean, so they fit Single, with a SingleEmitter passed into checkClickIds and checkGaidAndEmit. The handlers that only record state and events produce no value, so they fit Completable. That means handleBlackGaid, handleReferrerCheck, recoverFromError and the public checkPaidTraffic become CompletableSource or Completable. Each Maybes.empty() becomes Completable.complete(), and Maybes.error(e) becomes Completable.error(e).

I could keep Maybe throughout, since RxJava 3 has it too. But no step here needs an optional value. A Maybe would push "empty" handling onto every caller of checkPaidTraffic, when all they need to know is whether the work finished. Completable says that directly. Logging follows the same reasoning. Every logger call becomes Timber.tag(...).d(...) with the same tags and format strings, matching what the SDK and the fragments are switching to.

Several things must stay the same. The early return when the store is already checked still calls logFlowType(true). The organic regex "organic|google_search" still leads to setChecked(true) and markPaidTraffic(false). A non-empty referrer or gclid still marks the user as paid. A black GAID still logs "rf_gaid_black" and marks paid, and an unknown one logs "rf_gaid_unknown". recoverFromError must still send the exception to Crashlytics before passing it on. onGaidError must keep turning a GAID failure into a Boolean through onErrorReturn, which means fetchGaidStatus must stay a Single<Boolean>.

Some signatures still need a careful look. emitResult currently calls onComplete after onSuccess, and that needs checking against what SingleEmitter actually provides. The import block should end up with each type listed only once. checkGaid's empty-GAID branch and the rest of the fetchGaidStatus and handleReferrerCheck chain also need review. Their flatMap steps must line up with the new Single-to-Completable boundary, which probably means flatMapCompletable where a Boolean is turned into a CompletableSource. Any caller of checkPaidTraffic elsewhere probably subscribes to the old type and will need updating as well.

Tests should pin down the observable behaviour through the Completable. When the store is already checked, it completes at once and no referrer lookup happens. An organic referrer completes and marks the user non-paid. A non-empty referrer or gclid completes and marks the user paid. A black GAID marks paid and logs its event. A GAID lookup error is recorded and does not turn into a failure. It is also worth asserting that the checked flag in PaidTrafficStore is set on each terminal path, and that an error reaching recoverFromError is both recorded and passed on downstream.